On the car service info screen, a connected car that is not enabled still shows its mode on a button, and tapping that button runs the same action as an enabled connected car. A disabled connected item should show its mode as plain, non-interactive text. An enabled item, including one reusing a recycled row, should stay tappable and reachable by accessibility services.

Right now the click handler goes on whenever the row's button ends up visible. For a CONNECTED_CAR item that covers both connected branches, since the not-enabled branch also shows the mode text, in magic_functional_blue with no background. So a disabled connected car routes taps to handleButtonClick just like an enabled one. I want to narrow the attach condition so a connected item gets the handler only when carStatus.isEnabled(). The NORMAL_ITEM behaviour stays as it is. Hiding the button in the disabled case is not an option, because the mode text is meant to stay visible.

Narrowing the condition is not enough with a RecyclerView. A holder that was last bound as an enabled item keeps its listener. Setting a listener also makes the view clickable, so the disabled branch has to clear the listener explicitly and call setClickable(false). This also covers the ordering between the two binding steps, whichever runs first. The enabled branch already sets focusable to true for recycled holders, and I'll restore importantForAccessibility to AUTO there too, since another bind path probably changes it. A test should bind a disabled connected item and check that the button is not clickable and has no listener. It should then rebind the same holder as enabled and check that the handler fires. A third case is an enabled holder rebound as disabled.